The helper that builds the new-homes toll-free number dialog's arguments uses names that misdescribe the data. The property index goes in as an "advertiser id", and the phone and form model are labelled generically. The arguments should be named for what they carry, so the dialog and its callers are not misled.

Today buildTollFreeNumberDialogArgs fills NewHomesTollFreeNumberDialogArgs with named arguments. listingDetail.propertyIndex goes into advertiserId. The price text goes into propertyPrice and addressLong.orEmpty() into propertyAddress. The formatted community office number goes into phoneNumber, and the whole leadFormCardModel into formModel. The advertiserId label is the worst problem, because anyone reading the dialog would treat that value as an advertiser. The args class is probably being renamed to propertyIndex, price, address, salesOfficePhone and leadFormCardModel, so this call site has to use the new names.

I keep the named-argument style rather than going positional. That way the rename stays readable and argument order cannot silently swap price and address. The values themselves stay the same: heroImageUrl, the orEmpty fallback for a missing address, and the formatPhoneNumber call are all unchanged. Any other place that builds these args, and the dialog code that reads them, still needs a look. A test should build args from a sample ListingDetailModel and check that each field holds the expected source value. It should also check that a null address becomes an empty string.